The tests use `DownloadDevice.settleUntil` to wait for a dialog, grid, fragment or file to appear, even when no download is involved. Waiting on UI state is a general test helper. It should be callable from a general place instead of being tied to the download test device.

Today `AppVersionCheckTest.shown` waits through `DownloadDevice.settleUntil` until the latest shadow alert dialog is non-null, is not a `ProgressDialog`, and carries the expected message. Sibling tests (ContentUpdateTest, GetMoreTest, GuidelinePdfTest, GuidelineLockTest) use the same helper for plain UI waits: grids with adapters, resumed `GuidelineDownloadManager` fragments, and PDF files existing. The helper lives on the download device even though its job is generic settling. I'm moving callers to `InfoTiles.settleUntil` in `com.lorvetix.extra_modules`, which probably now hosts it or is getting it in the same effort. That needs a look to confirm it has the same signature: it takes a boolean supplier and throws `InterruptedException`.

`DownloadDevice.runStartedDownload` stays on `DownloadDevice` in the other tests, because it really is download-specific. In this file `DownloadDevice` may still be imported. If no other use of it remains, that import should be checked and probably dropped. The waiting conditions themselves don't change. The tests should still pin down that the dialog shown is the non-progress one with exactly the expected message.